The Robolectric screen tests press buttons with a bare performClick(). That skips everything a real finger goes through: whether the view is visible, enabled and on screen, whether something covers it, and the touch dispatch itself. So a flow like daily-earnings redeem can pass even when the button could never actually be tapped. Taps in these tests should act like a user's touch, so that a hidden, disabled or covered control makes the test fail.

Right now DailyEarningsRedeemTest walks the redeem flow. It opens the detail screen, picks a card, enters 300 on the confirm screen, then enters the password. At each step it calls performClick() on btn_transfer_two__left, btn_confirm_exporting and fas. performClick() calls the listener directly. It ignores visibility, enabled state, layout bounds and overlapping views, so the test shows the handlers work but not that a user could reach them. The waitFor on btn_transfer_two__left being VISIBLE covers one case by hand, and that kind of check belongs in one shared place.

I'm routing these presses through a shared helper, Tap.tap(view), in com.dorvivel.ygb, next to R. It can send a real down/up touch at the view's centre through the window, so hit-testing and touch listeners run the way they do on a device. I'm choosing a helper over fixing each test. The same change runs through FundTradeTest, FundPositionTest, FofGoldDailyTest and ConfirmInvestingAssetActivityTest, for activity views, dialog views from ShadowDialog and popup-window content alike. One helper means the rules live in one spot and every test file only needs the Tap import.

Edge cases: dialogs and popups have their own windows, so the helper has to dispatch on the view's root, not the activity's. Views inside lists or ViewGroups, such as a layout_other child, need accurate on-screen coordinates. In this test the EditText setText calls stay as they are. The assertions after each tap, that a next activity starts and that the final screen is DailyEarningsExportSuccessActivity, should still pass. If one fails, a control is really unreachable.